The AR tracking screen gives no way to reach the channel list. A user in the camera view has to leave tracking to browse channels. Tapping the channels control on the tracking screen should open the tabbed channel list directly, without losing the tracking screen behind it.

Today `TrackingActivity.onCreate` sets the content, finds the `CameraPreview` and `GLContainer`, and builds the `TrackingActivityEventHelper` from the tracker. Nothing on that screen leads to `ChannelsTabBar`. The layout probably already has, or will get, a `rentatix_channels` view; I need to check that id exists in the tracking layout before relying on it. The smallest fix is a click listener on that view that starts `ChannelsTabBar` with a plain `Intent`. I use plain `startActivity`, not `startActivityForResult`, because tracking doesn't need an answer back. I don't call `finish()`, so Back returns to the camera view. I register the listener in `onCreate`, next to the other view lookups, so it is attached once.

`ChannelsTabBar` is a tab host, so its tabs run as child activities. The app-start test harness needs shadows that really host tab activities. It must route results from a tab's activity, such as a gallery pick, and close the host when a tab's activity finishes. A test should press `rentatix_channels` and check that `ChannelsTabBar` ends up on top of `TrackingActivity`, with its current tab running.